The database connection class is hard to read and review. In `_sqliteini`, `File.Exists` is called a second time and its result is thrown away. The stored-procedure call passes bare numbers for parameter SQL types, so a reader can't tell which types are meant. The cleanup should make intent clear without changing behaviour.

`_sqliteini` logs the result of `Common.File.Exists(_path, _dbname)` and then calls `Common.File.Exists` again as a plain statement whose value is discarded. That call only checks for the file, so dropping it should not change what happens. The `_sql1.IsInitialized()` guard and the `Initialize(_path, _dbname, false)` call stay exactly as they are. In the MSSQL procedure path, `AddInputParameter` receives the literal type codes 4 and 1. I want to replace these with the named constants `callProcedure.SQLINTEGER` and `callProcedure.SQLCHAR`, which state the intended types directly.

The values "1" and "2" and the parameter indexes stay the same. Before relying on this, I still need to confirm that `SQLINTEGER` equals 4 and `SQLCHAR` equals 1 on `callProcedure`. If they don't, the procedure would receive different types. Other helper code is getting similar tidying with clearer names and dead calls removed, so the style stays consistent. A test should confirm the procedure still executes with the same parameters and that SQLite initialization still works both when the database file is present and when it is absent.